The screen recomposer class refers to framework types through short, unclear names: X_2 for the view model, Q.n_2 for the Compose composer, O3.c_2, b4.a_2 and b4.c_2 for the callbacks. That makes it hard to read, review or keep in step with the rest of the group UI code. These references should use the real AndroidX, Compose and Kotlin type names. Behaviour must not change.

Today ScreenRecomposer imports androidx.lifecycle.X_2 and takes it as the constructor's target. It keeps the callback field as O3.c_2 and casts the composer argument to Q.n_2 in invoke. Before calling AccountScreensKt.AccountScreen it casts the callback to b4.a_2, and before ItemSelector to b4.c_2. From those call sites I read these as ViewModel, Composer, a zero-argument function and a one-argument function. So I am replacing them with androidx.lifecycle.ViewModel, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function1. The field becomes the general kotlin.Function. It holds both callback shapes, depending on kind, and has to accept either one.

The same composer rename goes into RecomposeUpdate. The coroutine classes elsewhere get the matching renames for Continuation, ContinuationImpl, SuspendLambda and CoroutineSingletons, so the group UI stays consistent. I am keeping this narrow. The constructor parameter stays b4.a_2, the class still implements b4.e_2, and the return stays O3.w.a. Nothing spells out what the b4 types are, and I would rather look at them separately than guess. The cast to AccountActions, the switch on kind and the flags passed through do not change. A test should build a ScreenRecomposer for each kind, call invoke with a Composer and an Integer, and check that the right screen composable gets the right callback arity. The main thing to catch is a ClassCastException from a mismatched function type.